The all-records screen loads health records in a coroutine that nothing ever cancels. If the screen is closed while a load is still running, that load can go on and touch the views of a screen that is already finished. Loads in progress should stop when the screen is destroyed, so a late result never reaches a finished activity.

Right now getAndShowHealthRecords calls MainScope().launch, which makes a new, unowned scope on every call. The work does its reading inside withContext(Dispatchers.IO) and then updates the binding. Because no one keeps a handle on those scopes, nothing can cancel them. A load that finishes after the activity is destroyed still runs its UI part against that activity's binding. I'll give the activity one scope of its own, held in a private field, launch loads on it, and cancel it in onDestroy after calling super.onDestroy().

I could track a single Job instead. That would also let a new load cancel the previous one. But this screen only needs lifecycle cancellation, and I'm not changing how overlapping calls behave. A scope tied to the activity covers every launch with one cancel call. Cancelling does not interrupt the blocking database read on the IO dispatcher. It stops the coroutine at the next suspension point, so the main-thread update is skipped. The comment above the launch needs rewording to match. A test should finish the activity while a load is pending and check that the binding is never updated afterwards.